NameValueItem no longer compiles against the updated list-adapter and key-value model interfaces. The binding model is now typed, its stable id is a property rather than a getter, and the key-value model expects name and value getter functions. The item should fit these contracts without changing what it exposes.

Right now NameValueItem implements an untyped BindingModel. getModel() returns Any and getStableId() returns the name. The nested NameValueData overrides name and value as Kotlin properties of ContentKeyValueModel. Neither shape matches the interfaces any more. BindingModel now takes a type parameter and declares stableId as a property. ContentKeyValueModel declares getName() and getValue() as functions, probably a Java-style interface.

I'll parameterise the item with NameValueData so getModel() returns that type and callers lose a cast. stableId becomes a getter property that still returns name. In NameValueData I can't keep public vals called name and value next to getName() and getValue(), because their JVM getters would clash. So the backing fields go private and the explicit overrides return them.

A test should check three things. getModel() returns data whose getName() and getValue() match the source NameValue. stableId equals the name. Two items with the same name share an id.